The test script driver that plays Dart's part against the app cannot yet exercise replay_kit_launcher's permission jobs. A script has no way to say that overlay drawing is or isn't allowed, that notifications are on or off, or that Android wants a rationale shown for a permission. Activities that finish themselves also linger instead of being torn down. That leaves the settings branches, the confirm dialogs, and the return to the main activity untested. Scripts should be able to set these system conditions and see activities closed the way Android would close them.

Right now FlutterScript reads each script line, switches on the first word (for example broadcast or wait), and then idles the main looper. It has no action that changes system state. So the overlay check, notification enablement and shouldShowRequestPermissionRationale all return whatever Robolectric defaults to. That means the launcher's type 2 overlay path, the rationale dialog and the notification dialog are probably never reached. I'll add a "set" action. "overlays" and "notifications" take true or false. Any other first argument is treated as rationale, and its second word is the permission name. This goes through the Robolectric shadows: ShadowSettings.setCanDrawOverlays, the NotificationManager shadow's setNotificationsEnabled, and the package manager shadow's setShouldShowRequestPermissionRationale. Using the shadows keeps the script at the same level as the other Android-side actions, and I don't need to mock anything in the app.

The second gap is lifecycle. Robolectric does not destroy an activity just because it called finish(). So after a dialog's no button, the finishing activity stays in the controller list, and any check on which activity is in front can be wrong. After every action's idle, I'll walk the tracked activities. Each one that is finishing but not yet destroyed goes through pause, stop and destroy. The isDestroyed guard matters because a later action must not destroy the same controller a second time.

Tests should launch, call checkPermission, startFloating, requestNotification and navigateToSystemHome, and then check the output. They should pin down the answers 0, -1 and 1, the settings intents for MANAGE_OVERLAY_PERMISSION, APPLICATION_DETAILS_SETTINGS and APP_NOTIFICATION_SETTINGS, and the HOME category. They should also check that MainActivity is back in front after a dialog closes.